The AdColony worker still reads its setup values (app_id, all_zones, zone_id) straight from the `adNetworkOptions` property. The other ad network workers now get their options through a getter. Bring AdColony in line so initialization keeps working after the shared worker base changes, and so every worker reads options the same way.

In `init`, the AdColony worker gets the current activity. If there is one, it takes `adNetworkOptions`, reads `app_id`, and then reads `all_zones` and `zone_id` off the same property. If both zone values are empty, it fails with the "zone_id & all_zones is empty" message. The AmoAd worker now reads `tag` and `sid` through `getOptions()`. The Mintegral and FiveCustom workers are moving from overridden properties to getter functions such as `getAdNetworkKey()` and `getNativeAdView()`. So the base class probably exposes options through `getOptions()`, and direct access to `adNetworkOptions` should go.

I only swap where the values are read from. The null checks, the `isNullOrEmpty`/`isNullOrBlank` conditions and the error path stay exactly as they are. I could hold one local reference instead of calling the getter three times, but calling it each time keeps the same shape as AmoAd and is probably cheap. I still need to look for any other `adNetworkOptions` reference elsewhere in this file. A test should check three things: with `app_id` and a `zone_id` present, init proceeds; with both zone values empty, the failure path is taken; with options null, nothing is read.